ActivityCoordinator's third provider bundle is typed as ProviderBundle, but the bundle the bindings produce for that slot is a ProviderBundle2. Because of the mismatch, the coordinator cannot be built with what the graph hands it. It should accept and keep the bundle type it actually receives, so wiring the activity compiles and holds together.

Today ActivityCoordinator declares providerBundle1, providerBundle2 and providerBundle3 all as ProviderBundle, in both the field and the constructor. The factory in AppServiceBindings, createProviderBundle, is moving to return ProviderBundle2, built through its thirteen-argument constructor that takes the clock, display config and related providers. If the coordinator's third slot is probably fed from that factory, then the declared type no longer matches and the call site breaks. I could cast or wrap the bundle, but ProviderBundle2 is a separate class, not a subtype I can rely on, so the clean fix is to declare the field and the parameter as ProviderBundle2.

Only the third slot changes. The first two stay ProviderBundle, because I have nothing saying their sources moved. The field and the constructor parameter must agree, or the assignment in the constructor fails. I still need to check every place that constructs ActivityCoordinator, and every place that reads providerBundle3, for methods that exist only on ProviderBundle. A compile of the wiring, plus a construction test that passes a ProviderBundle2, would pin this down.